The terms-and-conditions dialog for existing users no longer compiles against the current Android libraries. `findViewById` results and the fragment's `activity` are now treated as nullable. It needs to build again, keep the same behaviour, and be usable in tests of the dialogs shown from Home.

Right now `TACForExistingUsersDialogFragment` calls `setOnClickListener` directly on `findViewById` results for the view-terms text and the continue button. `openTerms` calls `openUrl` directly on `activity`. With the newer nullability annotations, both the looked-up views and the fragment's activity are nullable types, so Kotlin rejects these calls. `TACForNewUsersDialogFragment` has the same pattern and needs the same treatment.

For the views I assert non-null with `!!`. Both IDs belong to this dialog's own layout. A missing view is a programming error, and it should keep failing loudly as before rather than being skipped. For `activity` I use a safe call instead. If the fragment is detached when the terms link is tapped, dropping the tap is better than crashing, and nothing else depends on the URL opening. A test should open Home, show this dialog, click the view-terms text and check that the next started activity targets the legal URL. It should also check that continue reaches the presenter.